The real past-paper list screen declares itself against the wrong view contract: the contract it names belongs to the exam tab's presenter, not to this list. Its creation hook also has an unclear name instead of the standard onCreate callback the other fragments are moving to, so the presenter is probably never built before the view is created, and loader binding fails. The screen should implement a contract made for it and create its presenter in the normal lifecycle, so refresh and paging work reliably.

Right now ExamListFragment implements ExamListView, but that name refers to the exam tab's presenter side, not this screen. The fragment only needs onRefresh and a HostView for the presenter's ResultObserver. Its creation work sits in a method called z0, an unclear name. That method calls the super version and then constructs ExamListPresenterImpl(this), whose constructor hands itself back through attachPresenter. onCreateView relies on that having happened, since it calls bindLoader on the stored presenter. The sibling fragments (VipCourseFragment, CertifyFormFragment, LiveListFragment) are switching the same hook to onCreate, so BaseFragment probably now calls onCreate instead of z0. If this fragment is left alone, its presenter stays null and onCreateView fails with a null dereference.

I'll add a small contract in app.contract, RealExamListView, built on PresenterListener<ExamListPresenter> and declaring onRefresh and getFragmentHost. The fragment will implement it instead of ExamListView. I considered reusing ExamListView, but its meaning belongs to another screen, and tying both screens to one name would keep the confusion going. I'll override onCreate instead of z0 and keep the call order the same: super first, then the presenter. I'll also rename mPresenter to presenter to match LiveListFragment, using this.presenter inside attachPresenter so the field is not shadowed by the parameter. getFragmentHost probably comes from BaseFragment, and that still needs a look.

A test should check three things. After onCreate the presenter field is set. onCreateView binds the PageLoader without throwing. onRefresh turns on the refresh spinner and calls presenter.refresh, which loads page 1 again.